Keyboard shortcuts registered on a JavaFX-backed window are not covered by any test. When a key action such as Ctrl+F5 for refresh is registered on a frame, nothing checks that it reaches the JavaFX scene as an accelerator with the right key and modifiers. Nothing checks either that a key with no JavaFX equivalent is refused. It is also refused rather than dropped without notice. I want the window service test to pin both cases down. Then a regression in key translation shows up in the build before a user finds that a shortcut does nothing.

The existing test in FXWindowServiceTest opens a frame through the FX window service and finds its Stage as the last entry in Window.getWindows(). It checks the stage's title and then simulates close requests. A UIWindow also accepts registerKeyAction with a KeyStroke built from our own KeyCode, which wraps an AWT-style virtual key code, and our own KeyModifiers. On the FX side this probably turns into an entry in the scene's accelerator map. No test confirms that the key code is mapped to the matching javafx KeyCode or that the modifier flags land in the right KeyCombination modifiers.

I'll extend the same test method rather than write a new one, because the frame and stage are already set up there. I build the stroke from KeyEvent.VK_F5 with KeyModifiers.valueOf(false, true, false), which I take to be the Ctrl flag. I then look up stage.getScene().getAccelerators() with a KeyCodeCombination of F5 and CONTROL_DOWN, and assert that it returns the very Runnable I registered. Comparing against an exact combination also pins where the Ctrl flag is read: if it were read from another position, the lookup would miss, though a reversed order would still hit because the middle flag stays in place. The registration and the lookup have to run on the FX thread, so both go through onFX.

For the edge case I use KeyCode.valueOf(0x7fff). I expect JavaFX to have no KeyCode for that value, and the service should throw IllegalArgumentException. Because the throw happens on the FX thread, I need onFXOrThrow so that the exception reaches assertThrows and is not swallowed. The test needs imports for KeyEvent, JavaFX KeyCodeCombination and KeyCombination, and our KeyCode, KeyModifiers and KeyStroke. The two KeyCode classes clash, so I refer to the JavaFX one by its full name.